Multi-point routing no longer lines up with the route mapper, the search repository or the shared route type, so building a route through several points is broken. It should again request one segment per consecutive pair of points and return a single combined route, typed as the route model the rest of the app now uses, with its total ETA.

Right now `RoutingRepositoryImpl` splits the points into consecutive pairs with `windowed(2, 1, false)`, asks the search repository for a region via `getRegionId()`, and then calls `RouteMapper.toPolyline` for the request and `RouteMapper.toRoute` for the response. The mapper is changing in the same step. Its `toRoute` takes the `LatLng` list and builds the `TrafficRoute` request body. Its `toDomain` turns a `RoutesResponse.Route` into a route. Its `toDomain` now returns the `Route` from `com.redmadrobot.analytics.maps.route`, not `PedestrianRoute`. So the repository's calls and its `Route` import from `com.redmadrobot.model.entity.route` no longer match. The search repository's method is probably now `getRegion()`, but I still need to confirm that.

I am keeping the Rx flow as it is and only fixing the calls and the import. Only the names and the type drift. The reduce already joins the point lists in order and adds up the ETAs, with a null ETA counting as 0, and it needs the mapper's output type to match the `Route` it builds. Tests should check that a request point gets `xCoord` = longitude and `yCoord` = latitude. They should also check that two segments give one route with joined points and a summed ETA, including when one ETA is null.